The Robolectric tests each carry their own copy of the "pump the main looper until a condition holds or 30 s pass" wait. ThemeSteps has one, the music tests reach for one on Tracks, and AutoCutThemeTest calls its own. These duplicates can drift apart, and it is unclear which one a new test should use. All tests should share a single wait, living with the other host helpers.

ThemeSteps.until loops until its BooleanSupplier is true or 30000 ms have elapsed, sleeping 20 ms and calling Host.run(20) on each turn. The music tests (MusicPickerTest, MusicTrimTest, EditorMusicTest) call Tracks.until. AutoCutThemeTest calls an unqualified until and imports BooleanSupplier, so it probably has its own local copy. CreationsTest borrows ThemeSteps.until even though it has nothing to do with themes. These are the same concept in several places, and Host already owns the looper-driving primitives like run, open and texts. So the wait belongs on Host as Host.until, with the same semantics the ThemeSteps version has.

I move the ThemeSteps body onto Host and delete it from ThemeSteps, along with its BooleanSupplier import. The Tracks and AutoCutThemeTest copies probably go too, and their now-unused imports with them. Every call site then switches to Host.until, including ThemeSteps.categories itself. The timeout and the polling step stay as they are, so no test changes its timing. The wait still returns silently on timeout and leaves the failure to the assertions that follow. No new test is needed. The existing suites passing unchanged, with one shared helper, is the check.